The licence activation step in the Surfer DAT screen still refers to a dialog type, a result wrapper, a client and an account field whose names are unclear and do not match what the rest of the app now uses. Because of this it no longer fits with the click listener that creates it, and a test cannot drive it against the real activity. The activation step should work with the standard AppCompat alert dialog, the app's shared success/failure result handling, and the current server client. It should report the customer name and remaining credit on success, and report the error message on failure.

Right now the task has two phases. In phase 0 it clears the "surfer_server_settings" preferences, builds a client, and calls AppSupport.activateLicense with the trimmed code. Any Throwable is wrapped in a K0.c_2 object, and a phase-1 copy of the task is posted to the UI thread. Phase 1 re-enables the dialog's -1 button. If the result is not the failure wrapper, it casts the result to Account, calls applyLicenseInfo, writes the customer and remainingCredits into the status text, hides the input and shows a toast. After that it pulls any error out through K0.d_2.a and writes the failure message.

The problem is that several of these names no longer match the surrounding code. The dialog is typed as e.f. The failure wrapper and its extractor have names that say nothing about what they are. The client is built as ApiClient over HttpConfig, while UiTask and the new activity test use SurferApiClient and SurferSession. LicenseActivateClickListener is already switching its dialog field to androidx AlertDialog, and it passes that dialog into this task's phase-0 constructor. So both constructors and the field have to take AlertDialog, or the two classes will not line up. The button lookup becomes getButton(-1), which is the positive button.

I could keep thin adapters around the old names. But UiTask is also moving to kotlin.Result.Failure for its failure checks, and to ResultUtils for shared result helpers, so this task should use the same ones. Otherwise two meanings of "failure" would coexist. I will check for Failure with instanceof and extract the throwable with ResultUtils.exceptionOrNull. I still need to confirm that exceptionOrNull recognises kotlin.Result.Failure and returns null for an Account. The success branch does not return early, so on success the extractor must return null or the status text gets overwritten with an error. The Account field referenced for credit also has to match the real Account class. I believe it is credits rather than remainingCredits, but I need to check that.

The control flow stays as it is. Preferences are still cleared before each attempt, the button is re-enabled on both outcomes, and the input is hidden only on success. Beyond this class and the click listener, I need to look at where SurferDatActivity builds the licence dialog, to make sure it creates an androidx AlertDialog and passes it through unchanged.

A Robolectric test against the activity should pin down the visible outcomes. On success, the status text shows the customer name and credit count, the code input is GONE, and a toast appears. On failure, the status text starts with the failure prefix and carries the exception message, and the input stays visible. In both cases the positive button ends up enabled and the server-settings preferences have been cleared.